The tooltip dialog builds its primary account-details state through the provider meant for the account details screen. That provider reports an empty state as null, so empty and absent look the same. The tooltip should get its state from its own component's scope instead.

Right now `primaryInteractor` in `TooltipScreen` is a `LazyThreadSafetyMode.NONE` lazy backed by `AccountDetailsStateProvider(this, null, null)`. The visible form of that provider is tied to an `AccountDetailsScreen` receiver. It reads `peekScope` and returns null when the state equals `EmptyState.INSTANCE`, so callers cannot tell "empty" apart from "nothing". For a `DialogFragment` like this tooltip, what I want is a plain lookup of `AccountDetailsState` in the fragment's own scope.

I'll add a separate provider rather than reshape the existing one, which other callers probably depend on. It takes the `ComponentCallbacks`, a qualifier and a parameters function, and on each invoke it resolves through `ComponentCallbacksKoin.scopeOf(...)`, passing the qualifier and parameters through unchanged. Only the import and the lazy initializer change here. `secondaryInteractor` keeps `SecondaryAccountDetailsStateProvider`.

Because the lazy still caches the first value, the provider's own lack of caching doesn't matter. A test should pin down that the tooltip gets a non-null `EmptyState` from its scope. Whether that scope actually has `AccountDetailsState` registered still needs a look.